LegalRepoImpl cannot be created by the dependency injection graph. Today it needs a hand-written provider or factory to wire its local, remote and consent data sources. The graph should be able to construct it directly, as it can for the other repositories, use cases and data stores being moved over at the same time.

LegalRepoImpl today has a plain primary constructor that takes a LegalLocalDataSource, a LegalRemoteDataSource and a LegalConsentDataSource. With no injectable constructor, whatever builds it must do so by hand, and that does not scale as more classes move into the graph. Other classes in this same move get the same treatment: the legal repo in the domain layer, several use cases, DAOs and data stores. Annotating the primary constructor with javax.inject @Inject and adding the import lets the injector build the class itself. The constructor parameters stay the same and the body does not change. I prefer this to adding another @Provides method, because it keeps construction next to the class.

Binding LegalRepo to LegalRepoImpl, probably through @Binds, still needs a look, as do any modules that currently provide it by hand, so there is no duplicate binding. Each of the three data-source types must also be resolvable in the graph. A good test is a compile-time graph check that resolves LegalRepo.